The email password page no longer builds. Classes it relies on have moved to other packages, and several methods it calls now have different names. The callback type, error type, request parameter types, login result, account loader and login type all live elsewhere now, and the old login-action enum is gone. The page still points at the old names. I want it to compile against the current codebase and keep working as before. A user should still be able to set and confirm a password, log in through email, see the success dialog and go back to the security email page.

Right now EmailPasswordFragment imports ApiCallback, ErrorInfo, KeyValueParam, RequestParam, LoginResult2, AccountLoader, LoginType and LoginAction from their old packages. It builds a LoginTask2 whose LoginParams carry LoginAction.LOGIN. On success it shows an alert, and the confirm button calls deliverResult on the loading dialog. On failure it goes through onFailure. Back navigation calls pageManager.navigateTo("security_email"). The password checks report problems through showMessage. None of these names match the reorganized code any more, so the file fails to build.

The cause is one project-wide move that the sibling pages are also going through. ApiCallback and ErrorInfo now sit in the net package and ResultWrapper in callback. LoginResult2 is in data, AccountLoader is in storage, and LoginType is in login.model. KeyValueParam and RequestParam end up under h.time, a package whose name is unclear but which is where they now live. The login-action role that LoginAction played is now taken by com.netease.mpay.oversea.platform.LoginType. SecurityMailCodeFragment already compares against platform.LoginType.BIND_FOR_MIGRATE in the same way. That means this file holds two different types called LoginType. I keep the imported one for the login.model channel type (NT_EMAIL). For LOGIN I write the platform one out with its full name, both when building LoginParams and when building LoginResultHandler.LoginSuccessResult. The other choice would be a second import, but Java cannot import two classes with the same simple name and has no import aliases, so the full name is the only clean option. It also matches the neighbouring fragment.

Next come the member renames I have to follow. The account query result now exposes getLoginInfo() instead of loginInfo(). The loading dialog's deliverResult is now finishWithResult. The callback override becomes onError with the same responseCode and ErrorInfo parameters. PageManager.navigateTo becomes openByKey. BasePage.showMessage becomes showToast, which I use for all three checks: empty fields, non-ASCII input and passwords that do not match. Two renames need more care than a simple swap. First, the visibility check for the back button now reads pageItem.isPlaceholder() where it used to read isBackHidden(). I should confirm that isPlaceholder really means "hide the back button" and not something wider, or the button could disappear on pages where it used to show. Second, the alert builder's final call becomes runPendingTask() instead of show(). I want to check that this call actually shows the dialog, because otherwise the success step would stop silently.

The uid lookup keeps its try/catch that ignores Throwable. If the account query fails or returns null, uid stays null and the login still goes ahead, same as today. The error path still dismisses LoadingDialog2 and calls handleResult(errorInfo). On success the path still dismisses before showing the alert. The password checks keep their order and their return-early behaviour.

Other files need the same treatment, and UserCenterFragment, SecurityMailCodeFragment and BindAccountFragment are already being moved over. I should also search for any other uses of the old LoginAction or its import, of navigateTo, showMessage, deliverResult and onFailure on ApiCallback, and of isBackHidden. One stale caller would break the build again.

Tests should confirm several things. The login goes out with the login.model NT_EMAIL type and the platform LOGIN type. The confirm button on the success alert passes a LoginSuccessResult carrying platform LOGIN, the session id and the account data to the caller's callback. onError dismisses the loading dialog and sends the error to handleResult. Both the back button and the hardware back key open "security_email", and onBackPressed still returns true. Each of the three validation failures shows its own string and never starts a LoginTask2.